The screen's game reference is named `game2`, which is unclear and doesn't match what it holds. It should be reachable as `game` everywhere. That makes the listeners and tasks that return to the levels or episode screens easier to read and keep consistent.

The navigate listener plays the pop sound through the screen's game reference. It then checks `isShowingAd`, disposes the screen, and calls `stringBundle.changeScreen` with either EPISODE or LEVELS, passing `screen.stage4`. All of that goes through a field called `game2`. I'm renaming the field to `game` on the screen class and updating every reader. The screen class itself, and probably others I haven't opened yet, still need a look.

The same pattern appears in ReturnToLevelsTask, OpenLevelsListener (which also goes through `tryShowAd`) and OpenLoadingListener. This is a pure rename, so behaviour must not change. That includes the branch on `isShowingAd` and the order of dispose before `changeScreen`. `stage4` keeps its name for now because widening the scope isn't needed. The compiler will flag any remaining `game2` reference. A test only needs to confirm that each listener still routes to the same screen type.